The help tests and example hard-code the old product-specific book list name "jbuilder" and the root contents title "JBuilder Help". If the viewer's default book list name or root title changes, the fixtures and assertions break for reasons unrelated to what they test. The tests should follow whatever the viewer uses by default.

HelpBase builds a temporary help base. It writes "jbuilder.books", runs HelpScanner on that name and opens a HelpViewer with "jbuilder". ViewerProcessTest passes the same literal to createViewerFrame, and the HelpSystemExample comment names jbuilder.books and jbuilder_*.dat. Each of these repeats a string the viewer already owns. I will point them all at ViewerFrame.DefaultBookList: the ".books" file name and the scanner's argument become that value plus ".books", and the HelpViewer and frame get the bare value. That keeps the files the scanner writes and the files the viewer opens agreeing by construction. I will also reword the example's comment so it no longer names jbuilder.

HelpScannerTest finds the top of the contents tree by looking up the title "JBuilder Help", which ties it to branding too. I will split children() into a name lookup and an id-based walk. The books test then starts from id 0, which is probably the root's id in the topic tree. The nested lookups by name ("Guide", "Welcome", "Options") stay as they are. The test should still pin down that Guide and Reference appear, in that order, under the root.